The header-bidding adapters no longer compile now that the shared adapter base, GarlaVelParamsProxy and the native ad source types expose Kotlin properties in place of Java-style getters. The Prebid native MREC adapter base has to follow the new API and keep reporting the same source and tier names.

Right now PrebidNativeMRECHeaderBiddingAdapterBase overrides getSourceName() and getTierName() as functions. It calls nativeAdSourceType.getBiddingSourceName() and GarlaVelParamsProxy.isCustomPrebidServerEnabled(). The supertype and those helpers are probably Kotlin now and declare these as properties, so the function overrides no longer match anything. I'll switch to overriding sourceName and tierName as properties with custom getters and read biddingSourceName and isCustomPrebidServerEnabled as properties. I'm using a getter instead of a stored val because the KDoc says the " FC" suffix is checked on every call. A backing field would freeze the value from whenever the adapter was built.

The tier-name logic stays the same: getBiddingAdapterTierNameBySource("PrebidMREC"), with " FC" appended when the custom server is on. The other adapters (Prebid VAST and banner, Amazon, Facebook, Smaato) need the same conversion, and their tag overrides become properties too. A test should toggle the custom-server flag between two reads of tierName and check that the suffix follows it. It should also check that sourceName still equals the source type's biddingSourceName.